Several problems around SDK start-up and device handling need fixing, and each fix needs a test. When start-up finds one outdated server file, it deletes every file in the app's files directory, including the app's own data. Since Android 4.2 the platform reports the Wi-Fi SSID in quotes, so carrier hotspots such as CMCC are no longer recognised as non-router networks. With file logging on and no external storage, the log buffer may keep growing. A command ack that names a sub-device the SDK does not know should be read like any other ack.

Start-up has a bug in `uSDKManager.loadFiles`. It collects the old server files, and when any of them is stale it calls `dirs.listFiles()` and deletes everything in the files directory. That directory belongs to the host app, so one outdated `uSDKServer_…` file wipes the app's own files. The fix is to delete only the `sdkFiles` the method already collected. I could have filtered `listFiles()` by name again, but that repeats a match the code has already done. While I'm in this method I'll close the input and output streams in a `finally` block, hoist `jarFile` so the end of the method can close it, and open the copied files as `MODE_PRIVATE` instead of world-readable.

The network check has a similar problem. `Utils.isCarrierOrEmptySsid` compares the SSID exactly against the carrier names, but on Android 4.2 and later the SSID comes wrapped in double quotes. "\"CMCC\"" never matches, so a carrier hotspot counts as a router. I'll strip one pair of surrounding quotes before comparing, and only when the string is longer than one character and both starts and ends with a quote. That way a lone quote character is left alone. An SSID of just two quotes becomes empty and counts as empty, which is what the method already does for an empty SSID.

The blocking calls in `uSDKManager`, `uSDKDevice`, `SessionEventListener` and `AssistantManager` all call `wait(5000)` on the record without checking whether the reply has already arrived. If the reply lands before the caller gets the monitor, the notify is lost and the caller waits the full timeout. I'll make each wait conditional on the response, event or result still being null. I'll keep the single wait rather than a loop, because the existing comments describe the fall-through to the null check as intended. The interrupt handlers also swallow the interrupt, so they should restore it with `Thread.currentThread().interrupt()`.

On the test side, I'll add four cases to `DeviceSdkTest`. The first creates `uSDKServer_1.0.00_2013010100` and `notes.txt` in the files directory, calls `start()`, and asserts that the server file is gone and the notes file remains. The third sets up a Wi-Fi active network through `ShadowNetworkInfo`, builds a `WifiInfo` whose SSID is "CMCC", and expects `Utils.getNetworkType` to return 1. I'm relying on Robolectric's shadow to report the SSID in quotes, as a current platform does, and that needs a check, because the test is only meaningful if the quotes actually reach the check.

The second test sets up a connected fridge and feeds `EventJsonConverter.parseJson2Event` an ack with sn 0 and `sub_device_id` "1". No command waits on sn 0, so the correct outcome is a null return after the ack is read. I still need to look at how the converter currently treats an unknown sub-device id, since that's where an exception or a different path would show up.

The fourth test covers the logger. It unmounts external storage through `ShadowEnvironment`, reaches the static `buffer` in `Logger` by reflection, and turns on debug logging to file. It logs until the buffer holds 4096 characters and sleeps briefly so the flush can run and find no storage. It then logs another hundred lines and expects the length to be unchanged. Because the buffer is static, the `finally` block must turn file logging off and clear the buffer, or later tests inherit it. The matching `Logger` change needs a look to confirm the flush path really stops appending once storage is missing.